If the LAN hub is stopped and started again quickly, the old listener loop can survive and keep running. It then closes the new listener and binds the port a second time, so the PC companion's link drops. A quick restart should leave exactly one listener and keep the link up.

Today LanHost's accept loop runs while the shared running flag is true. stop() clears the flag and closes the server, which makes the pending accept throw. If start() runs again before the old thread notices, running is true once more. The stale loop then carries on: it opens another ServerSocket on 18766, overwrites server, and takes the listener away from the new thread. The cause is a single boolean that both loops share and that cannot tell them apart. My fix is to give each loop its own identity. start records its thread in a volatile listener field, stop nulls it, and each loop checks that the current thread is still the listener. I keep running only to make repeated starts no-ops while a listener is up. server, peer and output become volatile because more than one thread touches them.

There is one edge case. If accept returns after stop, the stale loop also has to close its own srv, not only the new socket. The relay client has the same kind of race, where a join reply arrives on a socket that has already been dropped, so that is handled alongside this. The test starts the hub, waits for "Listening", then stops, starts and connects a companion at once. It waits long enough for any stale loop to act, then asserts lanPeer is true, with lanDetail as the failure message.